SystemPhotosActivity reports its result to the caller with a bare -1 in three places: the on-screen back button, the import path that returns the selected photos, and the hardware back key. A reader has to know that -1 means "OK", and one comment exists only to explain it. Each of these paths should state its intent with the framework's named result code, so the code reads clearly and the caller sees exactly the same result value as before.

The activity calls setResult(-1, …) in three spots. The first is the sys_btn_back click, which only does so when maxDocSequence is above 0 and resets that static first. The second is the import branch, which puts selectedDocs under "sysPhotoModels". The third is onKeyDown for KEYCODE_BACK with repeat count 0, which sends an empty Intent. Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK, which the class inherits through AppCompatActivity, changes nothing the caller receives. The caller is probably DatePhotosActivity checking for RESULT_OK in onActivityResult. It is purely a readability fix. I'm not defining a local constant, because the framework already provides the meaning.

The comment over the back-button branch says "-1 is Activity.RESULT_OK". Once the literal is gone, that sentence turns into "RESULT_OK is reported only when…". The note about resetting maxDocSequence stays as it is. The Chinese inline comments that mention -1 can stay. They describe the same value, and rewriting them isn't needed. The conditions don't change: maxDocSequence > 0 still gates the back-button result, and the import path and key handler still always report OK. Any test only needs to confirm that each path still delivers resultCode -1 with the same intent contents. Nothing else in the file has to change.